The search-result view holders still extend the local BaseViewHolder and build tracking events through SrpEventFactory, so they sit apart from the shared list architecture the rest of the app uses. The ad sponsor-link holder, along with its siblings, should move onto the common view-holder base and the current event API. Click tracking must keep sending exactly what it sends today.

AdSponsorLinkItemViewHolder extends BaseViewHolder<SponsorLinkItem>, inflating R.layout.ad_sponsor_link_item. Its click listener calls sendUTSClickPelvaTor with item.linkData?.link and then posts SrpEventFactory.clickUxElement with that same possibly-null link. The same move is happening in the direct banner, address info, PB brand, keyword filter and item card footer holders. So I'll make this one consistent with them: extend MageViewHolder from com.ebay.kr.mage.arch.list with the same parent and layout arguments, and build the event with SrpEvent.clickUxElement. I'm not wrapping the old factory or keeping a local base class alive, because that would leave two parallel paths.

The nullable data-binding access and the null link stay as they are. Both tracking calls still run even when linkData is null. I still need to check that MageViewHolder's bind and getItem contract matches what BaseViewHolder gave this class, and that SrpEvent.clickUxElement accepts a nullable link. Any remaining SrpEventFactory or BaseViewHolder users also need updating. A test should check that a tap posts a click event carrying the item's link, including when it is null.